The account picker does not work against the current core library. It still calls helpers that are no longer there: the old user-info fetch on the account, the old biometric and device-credential prompts, the old error-message dialog, and a result builder that took a whole account. As a result, the picker cannot pick an account. It should let the user choose a stored account and hand that account's user name back to the caller with RESULT_OK. It should also still show the validation error dialog when validation fails because of a network error.

Today the picker reaches for APIs the library has moved away from. fetchUserInfo calls account.fetchUserInfo. authenticateWithBiometrics calls showBiometricPrompt on Q and later, and showDeviceCredentialPrompt with the value 10000 on older versions. The network-error branch uses Dialogs.showErrorMessage. handleSuccess passes the Account itself to AuthHelper.createResultIntent. The new AccountRefresher already reads user info through AccountBase.verify with an AccountCallback, so verify is the call the library expects now. I'll switch the picker to it and keep the existing telemetry start, success and error events around it.

For device lock, I map onto DeviceLockHelper.authenticate with the same biometric callback, and onto startLegacyAuth with the same 10000 value. The SDK split stays exactly as it is. The network-error dialog moves to DialogUtils.showErrorDialog with the same phoenix_account_validate_error string, which StringResources now exposes. createResultIntent now takes the user name, so I pass account.getUserName(). That is also what the caller reads back under the "username" extra. I'm keeping the change to call-site renames rather than reshaping the flow, because the picker's behaviour is meant to stay the same. I should still check that AuthHelper, DialogUtils and DeviceLockHelper really have these signatures, and that the other PickerAdapter listener methods line up.

Tests should pin down a few things. Clicking the first account row finishes the activity with RESULT_OK and the chosen user name. An expired token is renewed before the result comes back. A switched-off account shows the validate-error dialog, and dismissing it starts a new sign-in for a result.